The Pritatix SDK user class that handles login, guest registration, pay-login and pay callbacks is hard to read and easy to break. It is full of bare literals: negative failure codes such as -2, -3 and -4, the "10019" pay-login type, handler message numbers (0, 2, 5, 6, 12) and HTTP timeouts (25000, 5000), each repeated in several places. A reader cannot tell what each one means, and changing one means finding every copy. These values should have shared, named definitions that the rest of the SDK can use too. Behaviour must not change: same codes, same messages, same timeouts, same request parameters.

Right now `PritatixSdkUser` hard-codes every status and message value it sends. A failed password encryption, a null `BaseBean` from `login`, or a null response in `register` reports `String.valueOf(-3)`. A cancelled login dialog reports -2. A null `HttpReturnBean` reports -4. The pay-login branch checks `"10019".equals(rbean.getType())` in both `login` and `register`, and passes "10019" again as the failure type in both `fail` and the `JSONException` catch. Handler messages are sent with `what` set to 0 for login success, 2 for failure, 5 and 6 for pay success and failure, and `sendEmptyMessage(12)` closes the login dialog. Timeouts are 25000 in `login` and 5000 in `register` and the privacy-report call.

The problem is not that these values are wrong. Nothing says what they mean, and the same meaning is written in several places. The handler that reads these `what` values and the callers that read these status strings must agree with this class by convention alone. Other parts of the SDK are already moving to named constants. The service now sends `BaseConstantUtil.MSG_LOGOUT` instead of 7, and the account object uses `BaseConstantUtil.TIMEOUT_DEFAULT` instead of `5 * 1000`. This class should follow the same pattern so every use of a value points to one definition.

I am putting these in `BaseConstantUtil`, not in a class-local block or the channel-specific `PritatixConstant`. The handler codes and timeouts are shared with the service and the account object, and `BaseConstantUtil` already holds `HTTP_RESULT_SUC` and `STATUS_NEED_ACTIVATE`, which this class uses. The names are: `STATUS_LOGIN_DATA_PARSE_EXCEPTION`, `STATUS_LOGIN_AUTH_CANCLE` and `STATUS_LOGIN_RETURN_NULL` for the failure codes; `NOTPAY` for "10019"; `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAIL`, `MSG_PAY_SUCCESS`, `MSG_PAY_FAIL` and `MSG_FINISH_LOGINDIALOG` for handler messages; and `TIMEOUT_LOGIN` and `TIMEOUT_DEFAULT` for timeouts. I am keeping the existing spelling "CANCLE" so the name matches the rest of the constant set.

The main risk is the values themselves. Each constant must equal the literal it replaces: -3, -2 and -4 as ints so `String.valueOf` gives the same strings, "10019" as a String so `.equals` keeps working, the exact `what` numbers, and 25000 and 5000 ms. Whatever handler switches on `msg.what` probably needs to use the same constants too. I still need to check that handler, because a mismatch there would silently drop login or pay results.

While editing the pay-parameter builder, I am also removing the local `channelNo` and `game` copies and reading `mChannelNo` and `mGame` directly. They were plain aliases, so the "wd" product-name check, the sign string and `CookieUtil.createPayCookie` receive the same values in the same order. The comment at the top of `login` that mentions "10019" is only documentation, so I am leaving it.

A test should pin each new constant to its old literal, so later edits cannot shift the wire values. It should also drive `login` and `register` with a null response, a null inner bean, and a "10019" type, and check that the handler gets the same `what` values and the same "status" strings as before. For the pay-parameter map, it should check that it still contains the same channelNo, game, sign and cookie entries for the same input.